The three exercise pager adapters (ExercisePagerAdapter, PaperExercisePagerAdapter, SmartExerciseFragmentAdapter) each carry their own identical override that records the page the ViewPager shows as current on the owning fragment. The tracking of the current question should live in one place, so that every race exercise screen behaves the same and later adapters cannot forget it.

Right now each subclass of BaseRaceExerciseFragment.PagerAdapterBase overrides setPrimaryItem, calls super, and writes the position into its owner's currentPosition. The code is the same in all three; only the field holding the owner differs (fragment versus owner). Since PagerAdapterBase is an inner class of BaseRaceExerciseFragment, it can probably reach currentPosition on the enclosing instance directly. So I'll move the override into the base class and delete the three copies together with their now-unused ViewGroup imports, adding that import to the base file.

I'm keeping setPrimaryItem and not recording the position in getItem, because getItem also runs for preloaded neighbours and would report the wrong page. I'll note that in a comment on the override. I still need to confirm that the adapter's enclosing instance is the same fragment each subclass referred to. A test should swipe through pages and check that currentPosition follows the visible page, not an offscreen neighbour, for each of the three exercise types.